ScaffoldAction, the stored call that re-runs renderScaffold with a fresh composer, still declares its modifier as the local placeholder type Modifier4. Its leading and main content bodies use the placeholder Dispatcher2. Other stored-call classes are moving to the real Compose types, which are androidx.compose.ui.Modifier, ComposableLambdaImpl for the composable bodies and androidx.compose.runtime.Composer. ScaffoldAction should match them so it can be built and invoked with the values the rest of the code now passes. Its behaviour must not change: it replays the same captured arguments and applies the same flag handling.

ScaffoldAction captures everything renderScaffold needs. That includes the modifier, the leading content, three SuspendFunction2 slots, a position, two packed longs, a SampleReader, the main content and two flag words. Its invoke casts the first argument to Composer and type-checks the second as an Integer without using it. It copies the fields into locals and mixes changedFlags with bit 0 forced on, while defaultFlags passes through unchanged. The types are the problem. Modifier4 and Dispatcher2 are placeholders, and the class sits in package unnamed with no imports, so Composer is probably resolving to something local as well.

The same migration is happening in ScrollAction, ParamsInvoker, ComposeContentLambda4 and LambdaPair. Modifier4 becomes androidx.compose.ui.Modifier, Dispatcher2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, and Composer is imported from androidx.compose.runtime. If ScaffoldAction keeps the old types, callers that now hold a real Modifier or a ComposableLambdaImpl cannot construct it, and renderScaffold would receive mismatched types. I'll follow the same pattern. I'll add the three imports and retype the two fields, the constructor parameters and the invoke locals. A looser type such as Object with casts inside invoke is possible, but the sibling classes use concrete types, and concrete types keep mistakes visible at compile time. I am deliberately leaving SuspendFunction2 and SampleReader alone, since the sibling classes keep SuspendFunction2 too.

Nothing about the logic should move. The field order, the order of constructor arguments, the forced low bit on changedFlags and the untouched defaultFlags all stay as they are. Leaving them alone matters, because the comment notes that the toolbar composables feed bit 0 of their flags to shouldExecute. I still need to check that renderScaffold's signature takes Modifier and ComposableLambdaImpl in these positions, and that every construction site of ScaffoldAction passes the new types. Those call sites probably change in other files.

A test should build a ScaffoldAction with a real Modifier and ComposableLambdaImpl instances, then invoke it twice with a Composer. It should check that renderScaffold receives the same captured values each time. It should also check that the mixed changed flags have bit 0 set even when changedFlags was constructed without it, and that defaultFlags arrives unchanged.